The generator procedures pass integer literals to the random-integer helper with redundant (int) casts, such as (int) 1 and (int) 160. This is noise that makes the bounds harder to read. The goal is cleaner calls with identical behaviour. No change to which templates get placed or at what height.

In the grass field generator, random and random_y come from Mth.m_216271_ with a fresh RandomSource.m_216327_(). Each bound is written as an int literal wrapped in an (int) cast: 1 and 3 for random, 106 and 160 for random_y. The hell generator does the same for randomStructure with 1 and 5. The literals are already int, so the casts do nothing. They only hide the bounds. I'll drop them and keep the same values, so the branch comparisons against 1.0, 2.0, 3.0 and the white_1 height stay the same. The surrounding logic, including the x != 0.0 guard, is left untouched.

I could move these into named constants. But that would add identifiers for a purely cosmetic cleanup, and the inline bounds read fine once the casts are gone. Other procedures probably carry the same pattern and still need a look. A test only needs to confirm that the results stay within the same ranges as before.